The KlineOrderHistoryViewModel classes have moved from the kline.dialog.vm package to kline.dialog.viewmodel. Their nested view models, which had unclear names $a and $b, are now Default and Simple. The string-keyed view-model map still points at the old fully qualified names, so those three view models no longer resolve to their providers. The map must match the current class names so the kline order history dialog gets its view models again.

In ViewModelComponent, the ImmutableMap is built with an expected size of 9. It maps class-name strings to providers. The comment above it says the keys are plain strings, not Class objects, so a rename or move does not carry over. Three keys still say com.landaza.marketdetail.kline.dialog.vm.KlineOrderHistoryViewModel with $a, $Trade and $b. Since the classes now sit under the viewmodel package, and $a and $b are now $Default and $Simple, a lookup by the real class name probably finds nothing. I could switch to Class-object keys so renames are checked at compile time. But the map type, and the matching Boolean-valued map in MarketDetailComponent passed to LazyClassKeyMap, both take strings, so I keep strings and rewrite the three keys in place.

The mapping has to stay as it is. klineOrderHistoryViewModelProvider goes under $Default, tradeViewModelProvider under $Trade, and klineBViewModelProvider under $Simple. The count stays at nine, so the expected size does not change. The MarketDetailComponent map has to carry the same three keys. Any other place that still spells the old package probably needs a look too. A test should check that each of the nine keys resolves by Class.forName and that both maps have the same key set.